The answer timer on the task question screen can miscount around pauses. A tick from the background timer can land while the screen is pausing, so time is added or shown after the pause. The timer should stop cleanly when paused, count only the time it was really running, and never run twice.

The TimerTask runs on the Timer's own thread. On its first tick after a start it stamps mTempTime. On later ticks it calls addTime, then showTime. startTimer and stopTimer run on whatever thread calls them, such as onResume, onPageFinished or the data load, and they flip mRuning without any lock. Cancelling a Timer does not interrupt a task that is already running. So a tick can still be reading or updating mTempTime, and adding elapsed time, while stopTimer is in progress or just after it has returned. Time spent paused can then leak into the total. The mRuning guard in startTimer is a plain check-then-set, so two callers on different threads could also both get past it.

I'll make startTimer and stopTimer synchronized on the presenter and run the whole tick body under the same monitor. A tick that waited for the lock re-checks mRuning and returns if a pause happened meanwhile. A volatile flag alone would not do, because the flag check and the read-modify-write of mTempTime must be one step. showTime now runs while the lock is held, so I need to confirm it only posts to the view and never blocks on the main thread. The token interceptor's timer has a similar pattern and gets the same treatment. A test should stop the timer while a tick is pending and check that no time is added after the stop. It should also check that repeated starts leave a single running timer.